In DynamicValue's unit-suffix parsing, the local holding the trimmed expression is named `exprTrimed`, which is misspelled and awkward. Sibling parsing code has similarly cryptic locals. Give it a clear, correctly spelled name so the method reads plainly. Behaviour must not change.

The method trims `expression` into a local, returns early when the trimmed length is zero, and reads the last character as a possible unit prefix, with `scale` starting at 1. If the switch sets `scale` to anything other than 1, the expression becomes the trimmed text minus that last character, trimmed again. Then `unitScale` is set. The only issue is the local's name, `exprTrimed`, a misspelling that makes the code look careless. I rename it to `trimmed` in all three places it is used: computing `len`, reading `unit`, and taking the substring.

A pure rename keeps everything the same. The null and blank paths, the switch, and the `scale != 1` condition are untouched. The local is method-scoped, so no other code depends on its name. I am doing the same kind of cleanup in the parser, renaming `prmode` to `drawPattern` and `bods` to `groupBodies`. No new test is needed. Existing tests on suffix parsing should pass unchanged.